The package screens' item renderer dispatched from MultiCaseAction still casts its drawable argument to the app's own AssetRef wrapper. Screens are moving to Compose Multiplatform's DrawableResource for images, so this call site should pass the drawable typed as DrawableResource, matching what renderItem expects.

MultiCaseAction is a Function2 that switches on a case number. In case 1 it calls PackageScreensKt.renderItem with updated changed flags, the composer, a String title from first, a Function0 from second, a Modifier from fourth, and third cast to AssetRef. The file imports AssetRef from an assets package. The renderItem side, like LabelButton and PackageCard elsewhere, now takes a DrawableResource. With a parameter of that type, the AssetRef cast no longer matches the call and probably fails to compile or throws a ClassCastException at runtime.

The fix is to import org.jetbrains.compose.resources.DrawableResource and cast third to it, leaving the argument order and flag handling as they are. I won't add a conversion shim, because the value stored in third should already be a DrawableResource wherever this action is built. Those construction sites still need a look to confirm that. A test should render the item through case 1 and check that the image resolves without a cast failure.